The Rider2 predicate `isOnTrackLeader()` is misleadingly named. It actually reports whether the rider's team is injured under the round's settings. That wrong name causes confusion in the heat screens, race list and scheduling logic. Rename it to say what it checks, with behaviour unchanged everywhere it is used.

In Rider2, `isOnTrackLeader()` returns `team.isInjuredOn(gear.getRound().getSettings())`, so it is an injury check. Callers use it that way. HeatScreenBase paints a rider red and appends the "Injury_short" suffix when it is true. Heat and Heat2 mark such riders ExcludedDidNotStart. `canStart()` refuses them. The name suggests something about race position, and comments in TeamTournament even describe the reserve rules as applying to "a rider leading on track", which misreads the substitution logic.

I'm renaming the method to `isInjured()` rather than adding an alias. Keeping both names would leave the misleading one available to new callers. Because it is a pure rename, every call site has to change in the same step: HeatScreenBase (two colour checks and the label suffix), RaceListScreen, Standings, Heat, Heat2, TeamTournament, and the comment in `canStart()`. The TeamTournament comments that still say "leads on track" probably need rewording too. Compilation is the main guard. A test should confirm that an injured rider is still shown in red with the injury suffix and is still excluded from starting.